The offline brightness-model training task still uses the old timing helpers and the old generated message classes for stored slider interactions. The rest of the project has moved to the replacement tracing API and the renamed brightness protos, so this task no longer fits with the code around it and probably no longer builds. Bring it in line without changing what it does. It must emit the same timing labels and begin/end events for each model id. It must redact stored interactions the same way, clearing the same environment field and keeping the environment marked as present.

Right now doInBackground reads modelId from Preferences and picks a tag. That is "6", "10" or "12", and "unknown" for any other id. It joins the tag onto "UpdateOfflineModelTask_Model_" and starts a timer through WorkTracker. It records a "_begin" event before training. At the very end, after jobFinished(params, needReschedule), it records an "_end" event and stops the timer against the same combined tag. In the middle, a pass over the userBrightnessChangeData rows parses each stored interaction. It rebuilds the environment with bit 4 cleared and one field reset to its default. It puts that environment back on the interaction, sets bit 8 on the interaction, and writes the row back by _id. The dump-file path also wraps each parsed interaction proto in a SliderInteraction.

The underlying need is that the tracing layer and the proto classes this file depends on have been swapped project-wide. The sibling tasks and factories have already moved from WorkTracker, WorkToken and JobTag to TraceController, TraceSection and TraceLabels. The interaction and environment messages are now ViewportState and BrightnessProto. In the new classes the environment's bit field is bitField0_, the reset field is source_, and the interaction's environment slot is anchor. This file still names the old types and fields, so it has to follow.

I'll do a straight mapping and not restructure anything. The JobTag constructor becomes TraceLabels.of, and JobTag.concat becomes TraceLabels.concat. startTimer becomes startSection. recordEvent becomes markEvent, and stopTimer(work, tag2) becomes endSection(work, tag2). One alternative would be to fold the begin/end markers into the section itself and drop the explicit markEvent calls. That would change the events that downstream tooling sees, so I'll keep both the "_begin"/"_end" markers and the section, in the same order. I'll also keep the switch on modelId as it is, not build the label from the integer. The point of the switch is that unexpected ids collapse to "unknown", and that has to stay.

For the redaction I need to be exact about the masks. The environment clears bit 4 with &= ~4, and the interaction sets bit 8 with |= 8. These only mean the same thing if the renamed messages keep the same bit layout, and I should check that against the new message definitions rather than assume it. The field that gets reset is now source_ on BrightnessProto. I'm copying it from DEFAULT_INSTANCE just as the old code copied packageName, so a source_ left in a stored row is replaced, not merely hidden by the cleared bit. The ensureMutable guards before casting builder.message stay in front of each mutation. The casts move to ViewportState and BrightnessProto, including the lambda in the dump-file stream.

Beyond this file, SliderInteraction's constructor and UserBrightnessChangeDataBuffer.toContentValues probably need to take ViewportState now. I need to confirm they already do, or update them in the same pass. Any other caller that still uses the old WorkTracker names would need the same treatment, and I should look for those.

A test should fix the timing labels for each branch. It should check "UpdateOfflineModelTask_Model_6_begin" and the matching "_end" for ids 6, 10 and 12, and the "unknown" form for anything else, such as 7. It should also check that the section is ended with the combined tag after jobFinished. For redaction, a stored row whose environment has source_ set should come back with source_ at its default, bit 4 clear in bitField0_, and bit 8 set on the interaction. Only that row's _id should be updated.